Editing a listed item and saving crashes when one of its web images isn't in the image loader's disk cache, for example because it could never be downloaded. Saving should still succeed, leaving that picture out and sending the others, so users aren't stuck.

In SelfSaleActivity, when building the upload file array, any path starting with "http" is looked up with DiskCacheUtils.findInCache against ImageLoader's disk cache. On a miss that returns null, and the very next call, file.getAbsolutePath() inside copyFile, throws a NullPointerException. The comment already admits this assumption. A gone or failed image is enough to bring down the whole save.

The least invasive fix is to guard the copy and path rewrite with a null check, so a cache miss simply skips them and the comment describes skipping. I'd rather not try downloading the image here, since that would add network work to this loop. On a miss, files[i] is still built from the untouched URL. The surrounding try and the later upload code probably then drop that entry, but that still needs a look. The test should edit an item with one good image and one unreachable URL. It should check that the save finishes and that exactly one image is sent.